The pair that holds a work id and its state has no value semantics that anyone relies on or checks. Two pairs with the same id and state should be equal, print readably, and refuse a missing id or an unknown state code, like the other value classes.

The IdAndState type is built from an integer state code and a string id. I want it to behave like Preference and the other value classes this test covers, which compare by their fields. Equality and hashCode have to use both the id and the mapped state. The int first, string second order in the constructor is easy to misread, so the test should change each field on its own: same id with code 3, and same code with id "w2". Both must come out unequal.

I also want toString fixed as "IdAndState(id=w1, state=RUNNING)" for code 2. That pins down both the format and the mapping from 2 to RUNNING. For edge cases, a null id and code 0 should both fail at construction with NullPointerException. Code 0 probably maps to no state, so the check fails on the resolved state rather than on the raw int. I'm choosing NullPointerException over an argument exception because that is where the null would surface. I still need to check the class and its state lookup to make sure they match this behaviour.